In the SaveSort helper of the collection list tab, the field that holds the column list passed to the database query is named mSelection. That name suggests a WHERE clause, and mCriteria holds the actual selection arguments. The field should be named for what it holds, so readers don't confuse the two.

SaveSort keeps a one-element array containing "sort". In getSort it passes that array as the projection argument to mDb.query, next to the WHERE string "account_id=? and name=? and audio_id=?" and its arguments in mCriteria. Calling the projection mSelection is misleading, because in SQLiteDatabase.query "selection" means the WHERE clause. A reader could easily think mSelection and mCriteria belong together as clause and arguments. Renaming it mColumns matches the role of the query parameter it fills.

Nothing else changes: the array still holds "sort" and the query filters the same way. It is a package-private field of an inner class, and its uses inside SaveSort that need updating are in the constructor and getSort. I'll still search the class for any other reference, perhaps in the update path. No new test is needed. The existing behaviour of reading a sort value, or -1 when no row matches, should stay unchanged.